The nullable-value wrapper used in our Rx streams is imported from many different packages, all under the name RxOptional. We want one canonical wrapper that every file references, so streams, mappers and view interfaces agree on a single type and casts between them stay valid.

Today LoadSectionsBuilder imports RxOptional from app.common.rx. For section entries that have no setup load to observe, it emits an ObservableJust of an empty RxOptional. Elsewhere the same wrapper is imported from app.helpers.rxutils, tech.jalmeza.brilliant.core.rx, app.mobile.client.core.rx and others. Consumers such as LoadIdMapper and LoadOptionalMapper cast incoming values to the wrapper and read its value field. If producers and consumers refer to different classes, those casts can fail. I am standardising on app.common.rx.Optional.

In Java files I import Optional directly and replace the constructor calls. This one only needs the empty case changed to new Optional<>(null). Kotlin files keep their code unchanged by importing Optional under the alias RxOptional. Every cast site in the Java mappers and binders also has to move, and so do the interface signatures such as ChooseUnitView.observeUnits. A test should confirm that a section without a load id still emits exactly one empty optional, and that downstream mappers accept it without a ClassCastException.